Path finding can crash when the route's map ID crosses the 100000 boundary between the first two links. The code that handles that boundary looks back two links and can fail there. Such routes should complete without an out-of-range failure.

Inside the loop over m_FindRes, I compare the current link pLink with lastLink to see whether m_iMapID crosses 100000 in either direction. Both branches then fetch m_FindRes.get(i - 2) as lastbutonelink. When the crossing happens at i equal to 1, that index is -1, so the lookup fails before the existing null check on lastbutonelink can help. The cause is that the boundary logic assumes there is always a link two positions back.

The smallest fix is to require i > 1 in both boundary conditions, so the look-back only runs when an earlier link exists. Adding an index guard inside each branch would also work, but the branch bodies build on lastbutonelink throughout, so skipping the whole branch is cleaner. At i equal to 1 a crossing is then probably treated like any ordinary link, which seems acceptable. A test should run a route whose first two links straddle 100000 in each direction and confirm it finishes. It should also confirm that later crossings still take the boundary branches.